The view binding classes for list and grid items look up their layouts and view ids through constant holders imported from several different packages, such as com.shop.res, app.res.ids and shop.module.res. They should all use the app's own generated resource class, com.zgfenghuang.app.R, so the bindings resolve against the real resources and compile consistently.

Right now RecyclerviewDataitemBinding inflates via LayoutIds.recyclerview_dataitem and looks up product_img, product_name and product_price through ViewIds, both imported from com.shop.res. The sibling bindings do the same thing, but they import their holders from several packages, and StoredetailsitemBinding uses com.shop.res as well. The holders are scattered and do not agree, so the id values may not match what the app's resource compiler assigns. The app package's R class is the single real source. I'll switch the import to com.zgfenghuang.app.R and use R.layout.recyclerview_dataitem and R.id.* in place of the holders. Keeping the holders and fixing their packages is possible, but it would still leave copied constants that can drift from the real ones.

The lookup order, the missingId break logic and the detached inflate followed by an optional addView all stay as they are. Only the source of the ids changes. The same swap has to go into every other binding that uses these holders, and after that the old holder classes probably have no users left. A test should inflate each item layout, bind it, and confirm every field is non-null. It should also check that a root missing one of the views throws, with the message naming the first id that is missing.